The Menu class has three member names that say something different from what the members do, and this makes the menu code in GameScreen hard to read and review. The public array called items holds only the title lines drawn at the top; the selectable rows are kept apart from it. The method named setPosition sets only the width and height, since the place is given when painting. The method named getSelectedLabels returns one string, the highlighted row. Each name should say what it does. Screen behaviour must not change at all, and the flow tests that reach these members by name must keep passing.

Menu keeps its title text in a public String array named items, with the doc comment "Title lines, one row each at the top." The constructor stores either the given array or a new array of titleLines nulls. paint draws each non-null entry centred, and getVisibleItemsCount subtracts cellHeight * items.length while paint adds it before placing the body rows. setPosition(width, height) only assigns the two size fields, and its own comment says the place is given to paint. getSelectedLabels returns rows[selected], a single String. So each name says something other than what the member does: items sounds like the selectable entries, setPosition sounds like x and y, and the plural in getSelectedLabels hints at a collection.

This costs something in GameScreen. Lines such as menu.setPosition(screenWidth - 2 * marginX, bottom - marginY) look as if they pass a coordinate pair, though the values are a width and a height. The background fills compute menu.cellHeight * menu.items.length, which reads like the height of the whole list when it is only the title band. The language picker calls getSelectedLabels().indexOf(...) six times in each of two places, and that only reads sensibly once you know it returns one string.

I will rename rather than document around the names. The comments already state the truth, so the fix is to make the identifiers agree with them: the array becomes titles, setPosition becomes setSize, and getSelectedLabels becomes getSelectedLabel. I also rename the constructor parameter from items to titles so the assignment in the constructor stays clear. I considered keeping the old names as aliases that forward to the new ones, but that leaves two names for one thing and keeps the misleading one in use. A real setPosition that takes coordinates is not wanted either, because paint already receives x and y from the caller. Since this is a pure rename, nothing about drawing, layout or selection changes.

In GameScreen the call sites are the first-run setup before requesting GS_LANGUAGE, the GS_MENU and game-loading setup, the two fills under the normal menu and the pause-menu frame together with the y2 offset below it, both language-selection blocks, the score screen that sets the title array on both menu and scoreMenu and sizes both, and the final assignment at the end of configureScreen. I will leave the comment there about menus that return early keeping their previous title labels as it is, since it already talks about titles. I still need to search the rest of the project for any other user of these three names.

The main trap is the flow tests. They reach Menu through reflection using string names: call(menu(), "getSelectedLabels") and get(menu(), "items"). The compiler will not catch these, so after the rename they would fail only when run, with a lookup error. I will update every such string in FlowTest and search the test sources for any other literal use of the old names.

The existing tests already cover the renamed surface, so I only point them at the new names. The first-run test should still find "English" as the selected label in the language state, and the options flow should still read "Sound off" and "Langue" from the selected row. The check that the first title line on screen 27 equals strings()[14] should now read the titles field. If these pass unchanged apart from the names, that confirms the rename changed no behaviour.